The adapter's initialization wait is supposed to give up after a timeout, but if the SDK never calls back, the waiting thread can block forever. The wait should end once either an init result arrives or the allotted wait time has passed.

In two places the code holds `lock` and loops while `initResult` is null and `System.currentTimeMillis()` is still before `endWaitTime`, calling `lock.wait()` with no timeout. The loop condition looks like it enforces the deadline, but it is only re-checked after a wakeup. If no callback ever stores a result and calls notify, the thread sleeps inside `wait()` indefinitely, and the deadline check never runs again. Interrupts are only printed, so they don't rescue it either.

I'll pass the remaining time, `endWaitTime - System.currentTimeMillis()`, to `wait`. Then each wakeup, whether spurious, notified or timed out, loops back to the same condition. I clamp it with `Math.max(1, ...)` because `wait(0)` means wait forever, and the value can reach zero or go negative between the check and the call. I'm keeping the loop rather than a single timed wait so spurious wakeups stay handled. The comment in the second spot should say the loop also ends on timeout. A test should leave the callbacks uncalled and check that the wait returns with a null result shortly after the deadline. A second test should check that an early callback still ends the wait promptly.